The ViewPager page-change listeners in MainPopularFragment and its sibling fragments use meaningless parameter names such as i, v and i1. That makes the page-selection logic hard to read and review. They should use the descriptive names the listener interface defines, with no change in behaviour.

In MainPopularFragment, the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. In onPageSelected, the bounds check `fragments.size() <= i` and the lookup `fragments.get(i)` both depend on that index. A reader has to remember that i is the page position, and that in onPageScrollStateChanged the same name i means a scroll state. I plan to rename them to position, positionOffset, positionOffsetPixels and state, which match what each value carries. Renaming parameters changes no signature that matters for overriding, so this is purely for readability.

MainHomeFragment and MessageCenterFragment have the same listener with the same opaque names, so I'll rename those to match. The early return, the instanceof checks and the refreshData calls stay exactly as they are. No new test is needed. Any existing check that swiping to a HomePopularFragment page triggers refreshData should still pass unchanged.